The batch upload request no longer builds against the reworked shared request and file helpers. The file helper, the request's URL setter and its field have new names, and `withData` is no longer declared on the base. Uploads must keep working as they do today.

`BatchUploadApi` still uses the old shared API. It imports `FileUtil`, overrides `withData` and `withPath` from `FluentRequest`, and assigns a `path` field. The base request now probably declares `url(String?)` and a `url` property instead. The file helper is now `FileUtils.getFile`. So I import `FileUtils` and switch the copy lookup to it. I rename the setter override to `url`. Inside it I write `this.url = url`, because the parameter shadows the property. I keep `withData` as a plain method that returns `this`, not deleting it, so existing callers still compile. I still need to check who calls it.

`FileUtils.getFile` places a bare name such as "copyd-"+name in the app's external files folder, or the internal one when none is mounted. It returns null when that folder cannot be created, and then the `!!` on the copy throws. I should check that the old helper failed the same way. Tests should pin down two things. First, `url` stores the value and returns the same instance. Second, the copy lands in the app's files folder.